The email check hangs and burns CPU when given a long local part that does not match, such as a long run of letters followed by an invalid character. The email validation should reject such input quickly. It should still accept and reject the same addresses as it does today.

The local part of EMAIL_PATTERN is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more alphanumeric. The separator is optional, so a run of letters can be split among the inner `+` and outer `+` in exponentially many ways. When the match fails later, for example because there is no `@` or a bad character appears, the engine retries every split. That is what makes long non-matching strings stall.

I want to restructure the local part so that each repetition consumes exactly one alphanumeric, optionally preceded by a separator: a leading `[a-z0-9A-Z]` followed by `([-|\.]?[a-z0-9A-Z])+`. With that form there is only one way to match any given string, so backtracking stays linear. The accepted language should stay the same. The local part still needs at least two characters, still starts and ends with an alphanumeric, and still forbids consecutive separators. The `|` inside the class stays as is. The domain part stays unchanged.

Tests should check that typical valid addresses still pass and that short invalid ones still fail. One test should feed a long alphanumeric string ending in an invalid character and assert that it returns false quickly.